Every stub-server test repeats the same four-line teardown: stop the stub server, clear the server property, reset the base URLs, refresh. AstroHeaderTest has it too. The teardown should live in one shared place, so that a change to how the app is pointed back at its default server only has to be made once.

AstroHeaderTest's @After stopServer calls StubServer.stop, then System.clearProperty(ApiUrls.SERVER_PROPERTY), then ApiUrls.resetBaseUrls and ApiUrls.refresh. The same four calls are copied into CalendarCardEditTest, AstroPairResultTest, ChannelManageJobTest, DreamJobTest and the API round-trip tests. StubScreens already holds the start side, startServer, which ends with ApiUrls.refresh. The natural fix is a matching stopServer on StubScreens that runs the four calls in the same order. Every @After then calls that one method, and the setups that still start the server inline switch to StubScreens.startServer.

The order matters. The property has to be cleared before resetBaseUrls and refresh, or the URLs are rebuilt from the stub address. In AstroHeaderTest the ApiUrls and StubServer imports become unused and can go, while the StubScreens import is already there. A test should pin down that after teardown a later test no longer sees the stub URL.